The faded background snapshot in StageView looks wrong. It shows only a magnified corner of the background view instead of the whole scene, because the view is drawn at full size onto a smaller bitmap. The snapshot should contain the entire background, shrunk down.

Right now I create a full-size ARGB_8888 bitmap and shrink it to fadeWidth by fadeHeight with createScaledBitmap. Then I wrap it in a Canvas and call backgroundView.draw. The canvas has no transform, so the view draws at its real pixel size. Only the top-left part, fadeWidth by fadeHeight, fits inside the bitmap. The comment above even says the view draws "at its full size onto the smaller canvas", and that is the bug. The fade is then applied to a cropped corner rather than to the whole background.

The simplest fix is to scale the canvas by 1/sizeDivision before drawing. I'm assuming fadeWidth and fadeHeight are width and height divided by sizeDivision, which I should confirm. I could instead draw at full size and then scale the bitmap down, but that needs a full-resolution draw and an extra bitmap. Scaling the canvas keeps the low-resolution path cheap. I also need to check that sizeDivision is a float or converted to one, so the division isn't integer division. The comment needs rewording to match. A test should check that the corners of the produced bitmap match the corners of the background view.